The shared content blocks for the agenda screens can only be told apart by number, and other screens reach some of them through a second set of alias names that describe them wrongly. Two different connect buttons point at one block under two different provider names, a cancel option is reached both by number and by an alias, and the drawer items are called "view model" and "extra". I want each block that other screens use to have one name that says what it shows, with no aliases, so readers and callers can see what they display. Behaviour and composition keys must not change.

Right now the class declares a long run of static fields named contentCache11 up to contentCache63, each set in the static initializer to an e0.d_2 built from an integer key, a lambda such as ButtonContent(13) or EmptyStateItem(2), and false. Further down, below the French date formatting helper, there is a second group of static fields under the comment that other files call some things by other names: emptyDayItem, bottomSpacerItem, noteItem, listBottomItem, viewModelItemLabel, viewModelItemIcon, extraItemLabel, extraItemIcon, microsoftConnectLabel, googleConnectLabel and dismissOptionLabel. Each one just copies a numbered field.

The problem is that these aliases hide what the blocks are. microsoftConnectLabel and googleConnectLabel both copy contentCache14, so one block carries two provider-specific names. From how the date-picker buttons use it, it is probably a disconnect label and not tied to either provider. dismissOptionLabel copies contentCache15, but StateContentLambda uses contentCache15 directly, so the same cancel block is reached two ways. noteItem is the block added for an EmptyDayItem, so "note" is misleading there. The drawer's viewModelItem and extraItem pairs are named after what their click handlers capture, not after what the items are. They are probably the settings and update entries.

I am renaming the numbered fields in place rather than keeping the alias layer and only correcting its names. Renaming the alias layer would still leave two names for every block, and a reader would still have to jump from the alias to the number to the initializer. Renaming at the point of declaration gives one name per block. It also removes a subtle dependency: the aliases are copied from other static fields, so they only hold the right value because of the order in which static fields are set up. The new names are disconnectLabel, cancelLabel, bottomSpacerItem, emptyDayItem, listBottomItem, nothingPlannedItem, settingsItemLabel, settingsItemIcon, updateItemLabel and updateItemIcon.

Three of the new names already exist as aliases: emptyDayItem, bottomSpacerItem and listBottomItem. So the alias block has to go at the same time, or the class will have duplicate fields. I keep the comment above it but cut it down so it only talks about functions called under other names. The integer keys and lambda arguments in the initializer stay exactly as they are, because Compose identity depends on those keys. Only the field names change. Numbered fields that no outside caller needs a name for stay numbered.

Every caller has to move to the new names:
- AgendaLambda's drawer items switch to settingsItemLabel, settingsItemIcon, updateItemLabel and updateItemIcon.
- Both buttons in DatePickerContent use disconnectLabel.
- The third DatePickerContent button uses cancelLabel.
- StateContentLambda uses cancelLabel where it used contentCache15.
- AgendaListContent uses nothingPlannedItem for empty days. Its reference to listBottomItem still resolves, now to the real field.

I should search the project for any other use of contentCache14, 15, 50, 51, 52, 55, 58, 59, 60 or 61, or of the old alias names, because a missed one will fail to compile.

For checks, compiling is the main guard, since a missed reference breaks the build. Beyond that, a test should confirm that each renamed field holds the same lambda and key it held before. For example, disconnectLabel should still wrap ButtonContent(13) with key 218608472, and nothingPlannedItem should still wrap EmptyStateItem(4). A UI check should show that both date-picker buttons still render the same label, that the kind == 1 state still shows the cancel content, and that the drawer's two entries and the empty-day row look the same as before.